A server's clones are read from the PROBES table, where each row mixes the server's generic probe ID with one clone's full probe ID. Clones should instead be recorded on their own, so PROBES can hold one row per server's data collector. The server lists, group views and overview must keep listing every clone, and each clone's resource gauges should come from its server's latest sample.

Today CLONE_SQL joins SERVERS to PROBES on PROBEID and reads P.PROBE_INST_ID as the clone's full ID. That ties clone listing to PROBES rows, which the test helpers describe as what data collector registration creates. Once PROBES holds only generic IDs, that join gives no usable clone IDs. Clones now get their own SERVER_CLONES table with the same PROBEID and PROBE_INST_ID columns. I keep the alias P and the column list and change only the table name, so IN_GROUP, IN_NO_GROUP, NAMED and the result mapping stay as they are. I also fix the class comment, which defines a clone as a PROBES row. It stays an inner join, so a server with no clone rows is still left out of the clone query.

Other code has to follow. PMIHandler looked up P.PROBE_INST_ID, so it must now match P.PROBEID against ServiceAttribute.getGenericID(probeId). Any clone's gauges then resolve to the server's sample, and a missing sample still raises ServerUnavailableException. The schema for SERVER_CLONES still needs a look. Tests that seed PROBES with PROBE_INST_ID must insert clones into SERVER_CLONES. A test should pin down that clones come from SERVER_CLONES, including one whose collector never registered (OVA.2), and that its gauges come from the server's single PROBES row.